The dashboard fragment keeps its parsed server data in a field called `peoples` and declares a list called `personList`. These names look like leftovers from a tutorial about people. The app actually reads temperature, salinity, pH, water and LED readings, and the misleading names make the parsing code harder to follow. The calendar fragment uses the same two names for the same purpose, so both places share the confusion. Please rename them in both fragments so they describe sensor records. Parsing and display behaviour must not change at all.

Every parsing method in Fragment1 works the same way: showSalt, showPH, showWater, showLed and showTemp. Each builds a JSONObject from myJSON, pulls one named array into the shared field `peoples`, and loops over it. Each iteration overwrites the same scalar fields, so only the last element survives. The field is declared as a JSONArray that starts at null. Next to it is `personList`, an ArrayList of HashMaps that onCreate initializes. Nothing here has anything to do with people. The arrays hold sensor rows keyed by tags such as TAG_RESSALT, TAG_RESPH and TAG_RESULTS.

The cause is only naming. The identifiers describe a different domain from the one the code handles. Anyone reading showTemp has to translate "peoples" into "temperature rows" in their head. That makes mistakes more likely when someone edits these loops. The comments already explain the odd behaviour: only the last element is kept, and an empty array leaves earlier values in place. Honest variable names would make those comments easier to trust.

I choose a neutral, general pair of names, `records` and `recordList`. I could give each method its own local variable instead, such as saltArray or phArray, and drop the shared field. That would be a bigger change, though. It turns a field into locals and could matter if anything else reads the field after parsing. I keep the same shape, a field reused by every parser, and change only the names. That keeps the change mechanical and free of behaviour changes.

Fragment3 has the same pair of fields for the calendar parsers (showCalTemp, showAuto, showChgw), so I rename them there the same way. The two fragments then use matching vocabulary. In Fragment1, every reference has to move together: the declarations, the onCreate initialization, the assignment in each of the five show methods, and both the length() bound and the getJSONObject(i) call in each loop. If I miss one, the build fails, which is good, because the compiler will catch anything I leave out. I still want to check the rest of the project for other uses of `peoples` or `personList`, such as other fragments or activities. Any that share these names could be renamed the same way.

Edge cases do not change, since the logic stays the same. An empty array still leaves the previous time and value fields untouched. Several elements still leave only the last one's values. A JSONException is still caught as before. In Fragment3, the existing comment about temparr overflowing past 2000 entries still applies. The rename has no effect on it, and I leave it for separate work.

For testing, there is no new behaviour to check. The useful check is that parsing gives the same results as before. Feeding each show method a JSON string with several elements should leave the last element's values in the fields. An empty array should leave the earlier values untouched. A successful compile plus these parsing checks should show the rename is purely cosmetic.